The main screen test for coming back from the drawing screen does not prove what it claims. It opens the Mine tab only after the new work is already saved, so the Works list can show one item just because it loads fresh from storage. The test should show that an already visible, empty Works list picks up the new work when the drawing result arrives. Otherwise a broken refresh path goes unnoticed.

Right now the test starts the drawing screen through NewPicDialog's coloring button and saves a Work with WorkRepository. Only then does it call tab(main, 2) and deliver the result with the sendCode flags, wid and pid. After that it looks up the WorksFragment inside MineFragment and asserts one item and a visible RecyclerView. The WorksFragment is probably first built or loaded by that tab switch, which happens after the save. If so, it reads the saved work straight away and the count of one comes from the first load, not from receiveResult. The assertion would pass even if MainActivity ignored the result.

I will switch to Mine first, as happens after Works' "new". Then I grab the Works RecyclerView and assert it has zero items before anything is saved. Only after that do I save the work and deliver the result. I keep a reference to that same RecyclerView and assert on it afterwards. This shows the list already on screen updates to one item and turns visible. It does not just show that a fresh lookup finds a loaded list. The one thing to watch is that the tab switch must really create the fragment's view before requireView() is called. The later checks in the test, such as the first-run policy check, stay as they are.